Changing who holds which role in a chat, or a role's overrides, requires knowing the chat's permission scope as well as its id. Callers often only have the chat id. They need to edit and send that chat's stored permissions using just the resource.

Today PermissionDao has no Room annotations, and every lookup takes both scope and key. PermissionRecord is an entity on the `permissions` table with primary key (scope, resource), so I am adding @Dao and the SQL for each method. Observe and get become selects on scope and resource, and insert uses REPLACE so a newer version overwrites the row. For the new need I am adding a lookup by resource alone, with LIMIT 1. Permissions.changePermissions loads that record, applies the caller's change and passes the result to the existing updatePermissions. It returns null when no row exists rather than building a blank object.

The edge case is a resource stored under more than one scope. LIMIT 1 with no ORDER BY then picks one of them arbitrarily. Resource ids are probably unique in practice, but that still needs a check. Tests should pin down three things: the row is found by resource, missing rows give null, and changePermissions sends nothing in that case.